Today the login, password-change and service-password check requests put the user's password, md5-hashed, into the request address as query parameters. Passwords should not appear in the address at all; they should travel in the form body with the other request parameters.

For the website type, the login constructor builds the address from phoneNumber, loginType and password set to CommonUtil.md5(password). Other types use random_phoneNumber and random_password instead. ChangeLoginPwdAPI, ChangePwdAPI and ReStopPhoneAPI do the same with password, newPassword/oldPassword and spwd. Each of these already receives a NameValuePair list that it passes to the base class, so that list is the natural place for the secret. I will keep only the non-secret fields in the address: phone number and login type, phoneNumber and isResetPwd, and nothing at all for userPwdYz. The verification code stays where it is. CommonUtil then becomes unused in several of these files, so its import goes too.

What I still need to check is that every caller really puts the password into that list, and whether it is hashed there the same way. Otherwise the server would stop receiving it.

Tests should assert the exact query string seen by the backend: "phoneNumber=17012340001&loginType=website" for login, and "phoneNumber=17012340001&isResetPwd=Y" for changePassword. For wtChangeLoginPassword, they should assert that the query contains no "password". Login must still succeed end to end.